The adapter behind the phone contact list in MyContactActivity is called ContactAdapter2. The name says nothing about what it shows and suggests a numbered copy of some other adapter. It should get a name that says it backs the phone contacts list, so readers can tell it apart from other contact adapters. Behaviour should not change.

MyContactActivity loads its elements from ContactManager.getInstance(this).getContactList(). It builds a ContactAdapter2 with the activity as context, calls setContacts(elements) and sets it on the contact_list ListView. The adapter itself only inflates rows and keeps an ArrayList of ContactItem field, which stays null until setContacts is called. Nothing about it is a "second version" of anything; the suffix is just unclear. I am renaming the class to PhoneContactAdapter and moving it to a new file under the same package. I am not merging it into some other adapter, because its data source is the phone contact list.

In this activity only the import, the field type and the constructor call change. setContacts and the list wiring stay as they are. Other places that reference ContactAdapter2 still need a search, because a missed one will break the build. No new logic comes in, so a test should only confirm that the list still fills and that item clicks still fire.